In Sprite, the field that holds the MIDP transform (rotation plus mirror) is named `anchor`. That clashes with the anchor-point arguments of the drawing methods, where "anchor" means the Graphics alignment flags. Readers confuse the two, and one method even names its parameter `anchorPoint` to avoid the clash. The field should be named for what it holds, and the method parameter should use the conventional `anchor` name. Behaviour must not change.

Today `setRotation` rounds the rotation to a 90-degree step and picks a value from `mirroredTransforms` or `rotatedTransforms`. It stores that value in the public field `anchor`. `draw` then calls `drawFlipped(g, x, y, 20, anchor)`. There the 20 is the anchor flags and the field goes in as the transform. `drawAnchored` has to call its parameter `anchorPoint` so the field keeps the name `anchor`. The comment on `setRotation` also admits the field is "the transform". `drawRotated` and the `drawRegion` call use `anchor` and `transform` in the MIDP sense, so the field is the odd one out. I'll rename it to `transform`, which matches the MIDP vocabulary already used in this file. I considered renaming only the parameter, but that would leave the misleading field name.

I'll rename the field, update `draw`, `setRotation` and `drawAnchored`, and rename `anchorPoint` back to `anchor`. Inside `drawAnchored`, `anchor` must then mean the parameter and `transform` the field, and they must go to `drawFlipped` in the same order as now. The comment on `setRotation` should stop naming the field. Because the field is public, other code that reads or writes `sprite.anchor` probably exists and still needs a look. A test should check that after `setRotation` with each step and mirror setting, `draw` and `drawAnchored` pass the same transform and anchor as before.